Interstitial ads cannot be dismissed when the SDK is not in test mode, because the close button only appears when isTest is set. Since the dialog has no other way to close, users are stuck on the ad. The close button should always be shown. Separately, ad requests break or arrive garbled when the app name, device model or user agent contain spaces, ampersands, slashes or similar characters. These free-text values need to reach the server intact, both from the interstitial and from the spread ad request.

Right now InterstitialAdView sets showCloseButton straight from isTest. The dialog it runs in can't be cancelled, so outside test mode nothing on screen lets the user leave the ad. The fix is to set showCloseButton to true unconditionally. The close button's look is probably still chosen by closeBtnType in the switch just above, so only visibility changes. The comment has to change as well, because it currently says visibility comes from isTest.

The request query is built by concatenating String.valueOf of each AdRequest getter after "bi=", "&an=" and the other keys. The existing comment says only latitude and longitude are URL-encoded. The app name, device type and user agent are free text. A user agent in particular has spaces, slashes, semicolons and parentheses, and an app name can contain "&" or "=", which would split the query into bogus parameters. I'll wrap an, dt and ua in URLEncoder.encode. The values still go through String.valueOf first, so a null field is still sent as "null", which encodes to itself. Latitude and longitude are already encoded when they're set, so I leave them alone. Encoding them again here would double-encode them.

I could push the encoding into the AdRequest setters, the way latitude and longitude are handled. But the request is assembled in more than one place, and the raw values may be used elsewhere, for example the user agent. Encoding at the point of building the query keeps the stored values unchanged. The single-argument URLEncoder.encode uses the platform default charset, which on Android is probably UTF-8. Spaces become "+".

SpreadAdView builds the same query inline in one long concatenation. The same three fields need encoding there, and its comment needs updating to match. Tests should check several things. The interstitial's close button is visible with isTest false. A user agent with spaces and parentheses arrives encoded in the request data. An app name containing "&" does not create an extra parameter. A null app name is still sent as "null".